Several activities, this medicine report screen among them, still wrap their findViewById lookups in explicit casts to AppCompatImageView, TextView and similar types. The casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In initView, iv_back, tv_ai_title and tv_single_title are assigned from findViewById with explicit casts, while v_ai_status and v_single_status in the same method are already assigned without one. The casts probably come from before findViewById became generic. It now infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I'll drop them so all five lookups match. A runtime type mismatch would still fail at assignment, just as the cast did. The setOnClickListener call and fragment setup stay as they are.

The same cleanup belongs in SingleMedicineReportActivityNew, ResetHeightWeightActivity and RegisterActivity, which repeat the pattern with TextView, Button, RulerView and FlowLayout casts. After that, the AppCompatImageView and TextView imports here probably remain in use for the field declarations, but that still needs a look. A successful compile and the screen opening and responding to the title and back taps are enough to pin this down.